During house cleaning of downloaded content files, one file whose stored version code is not a valid integer stops the whole scan. Every file after it is skipped, so outdated APKs pile up and are never deleted. A bad version code should skip only that file's version check, and cleanup should go on with the remaining files.

In HouseCleaningTask, the per-file block works out nLastVersion, either by looking up the client module's newest version or by calling Integer.parseInt on contentData.getVersionCode(). It then compares versions and calls Utils.forceDeleteFile on older APKs. A NumberFormatException from that parse is caught only outside the loop, as the existing comment says. So one malformed version code aborts the iteration, and every later file goes unexamined.

I'll turn the bare block into a try with its own catch for NumberFormatException, placed inside the loop. That makes the failure local to one file and lets the loop continue. I won't add up-front validation of the string, because catching the exception exactly where parseInt is used is the smallest change, and it also covers any other parse in the block. A file that fails is simply left in place, with no deletion. The outer catch probably becomes redundant for this case, but leaving it does no harm. I'll update the comment to match. A test should give a bad version code to a file placed before a stale APK and check that the stale APK is still deleted.